AsyncExpressionDetect.detect can crash intermittently with a NullPointerException. This happens when the detector is released on another thread while a frame is being submitted. detect should be safe to call during teardown: it should either post the frame or log and return, and never crash.

Right now detect checks mHandler for null and then reads the field again twice, once for Message.obtain and once for sendMessage. mHandler is probably cleared or replaced somewhere else, likely in a release or stop path that runs on a different thread. If that happens between the check and the later reads, the check has already passed and sendMessage runs on null. The fix is to read the field once into a final local, handler, and use that local for the null check, the obtain call and the send. Synchronizing detect with the release path would also work, but it adds locking on a per-frame call and is more than this race needs.

There is an edge case this does not cover. A handler whose looper is quitting may still get the message, and Android's sendMessage then returns false instead of throwing. I should check whether mHandler ought to be volatile so the cleared value is seen across threads. A test should clear mHandler concurrently with repeated detect calls and assert that none of them throw.